The "server public key invalid" result is handled with a bare literal 300 in Activity_FuleCardRechargeSuccess and in many other request handlers. The meaning is unclear at the call site, and the value has to be kept in sync by hand everywhere. These checks should refer to one shared, named status code.

In Activity_FuleCardRechargeSuccess, the switch on resultMsg.resultcode has a case 300 that saves the server public key from the result's "data" and resends the same query. Only a Chinese comment says what 300 means. The same literal appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess and the account and registration screens. I want a single named constant in the httputils package, next to HttpRequestHelper and HttpParseData, so that every handler points to one definition. I choose a constant over an enum because these switches work on plain ints, and a compile-time int constant is still a valid case label.

The value must stay exactly 300, so behaviour does not change. The file only needs the import of RequestStatusCode and the new case label. The other literal-300 sites need the same edit, and any still left should be checked. A test should confirm that a code of 300 still triggers the save-key-and-retry path.